In the meal card screen, a server reply whose resultType is "E" makes the background request end without ever telling the UI, so the screen never reacts to the error. Separately, a running timer keeps firing after the activity is destroyed. Both should be fixed so errors reach the handler and nothing outlives the screen.

Right now, when the JSON response has resultType "E", the worker thread returns early and never posts the Message to mhandler. Whatever the handler does on failure, probably hiding a loading indicator or showing an error, never happens, so the UI is left waiting. The smallest fix is to send the already prepared message before returning. Its arg1 is left at 0, which I expect the handler to treat as the non-success case, but I still need to check what mhandler does for arg1 == 0 to confirm it ends up in the right state. I am not building a separate error message type, because the existing message path is enough. The comment has to change so it describes this new behavior.

In onDestroy I only unregister from EventBus. The timer is never stopped, so it can keep running tasks against a dead activity. I am cancelling it there, with a null check because it may never have been created. A test should feed an "E" response and check that the handler receives exactly one message with arg1 of 0. It should also check that destroying the activity stops the timer, including when the timer is null.